The test classes' Javadoc comments begin with short requirement labels such as "K9:", "K10:", "K6:", "K4:", "R25:" and "R15:". They also tag parts of sentences, for example "(K8)", and some plain comments start with "K8:". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and do not explain the behaviour. The comments should describe what each test checks in plain words, with no unexplained codes. Every comment should keep its meaning and nothing else should change.

Right now, in the push-room PK host test, each test method has a Javadoc sentence that begins with a code like "K9:", "K10:", "K6:" or "K9/K6:". The class Javadoc also opens with "K9, K10 and K6 on the host's side". The sentences after those prefixes already say what each test does, for example that a random match pairs the host with another who asked, or that an invite to a host found by ID is refused. So the codes add nothing a reader can use, and there is nothing in the code to tell what they mean.

The labels are the whole problem. They probably come from a checklist that lives outside the project, and a reader can't look them up. They also go stale without anyone noticing if a test is moved or renamed. I want every comment to stand on its own.

For this file, I will strip the prefix from each method comment and capitalise the word that now starts the sentence, so that "K9: a random match…" reads "A random match…". For the class comment, dropping "K9, K10 and K6" leaves "On the host's side: host 20001 …". That still reads well, because the rest of the sentence explains the setup. I won't rewrite the wording any further. The text after each label is already a full description, and rewording it would risk changing what the comment claims about the test.

This can't be done in one file only, because the same codes appear elsewhere. The PK watch-room test has "K4:" in its class and method comments. It also has an inline "(K8)" in the middle of a sentence, which I'll delete along with its leading space so the comma stays right after "rank". Its plain comment "// K8: the viewer is on their side's contributor rank" becomes just the description. The room-effects test lists "(R25 gift effects, R35 pinned props, R39 the host's stickers)" in its class comment, and I'll keep the three effect names without the codes. Its method comments start with R25, R39 and R35. The gift-room jobs test uses R24, R15 and "R16/R20", and a combined label like that goes away completely. Other test files probably carry the same kind of labels, so I should search the test tree for the "K" and "R" prefixes to make sure I catch them all.

There are a few edge cases to handle. Some comments combine codes with a slash or list them with "and". Some codes sit inside parentheses in the middle of a sentence rather than at the start. In each case the sentence has to stay grammatical after the code is gone. I also need to tell these labels apart from ordinary text that happens to match, such as host IDs like 20001 or the "1 x9" combo text. Those are facts about the tests and have to stay.

Only comments change, so the tests behave exactly as before and I don't need a new test. The check is that the test classes still compile and pass unchanged. After that, a search of the test sources for the old labels should turn up no matches.